Some shelf tests check that a deleted book no longer shows on the shelf by searching the text of every row. The sign header at the top also shows a "book of the day" that changes with the date. On some days that header shows the very title the test expects to be gone, and the check then fails or hangs in its wait. The tests should ignore the book of the day when they look for a title on the shelf, so they pass on any date.

Today the deletion checks in ShelfJobsTest call rows(shelf).toString().contains(title). rows collects the visible text of every row view, and that includes the sign header. The header holds a recommendation area, ll_rec_book, whose book rotates by date. If it happens to feature "钢铁星舰" or "北港往事", the waitUntil conditions never become true, or the assertFalse fails, even though the shelf entry itself is gone. So these checks pass or fail depending on the date the tests run.

I will add a helper, books(list). It walks rowViews, hides ll_rec_book in each row that has it, gathers visibleTexts, and then restores the view's earlier visibility. That way the header's other text still counts and the UI is left as it was. I prefer this to skipping the header row entirely, because the only unstable part is the book of the day. I also prefer it to stubbing the recommendation data, which would reach into app code for a test-only concern. Hiding and restoring depends on visibleTexts skipping views that are GONE, which it probably does given its name; I should confirm that. Rows without the view get a null check and are read normally.

Only the "does not contain" checks need the new helper, since only they can be broken by the header showing the title. The size assertion and the positive check for "雷火刀尊（有声版）" keep using rows. A book of the day can at worst make a positive check pass wrongly, so I leave those alone. The test should pin down that a deleted title is absent from the shelf rows whatever the header recommends.